The timeline post screen still uses the old URI helper to turn the camera thumbnail path into a URI. That helper is being consolidated into the newer utility class, and this screen needs to follow so the project keeps building. Posting a camera photo must behave exactly as before.

In TimelinePublicActivity, request code 36 handles a photo taken with the camera. It calls self(), then builds the thumbnail path with PhotoHelper.getThumbnailPath(this, timestamp). It converts that path with UriHelper.toUri and passes the result to addImage. The path-to-URI conversion is moving to UriUtils2, which probably exposes a toUri of the same shape. Switching both the import and the call site is the smallest fix. Wrapping the old helper or adding a local conversion would keep two code paths alive.

Before relying on this, I need to confirm that UriUtils2.toUri accepts the same argument type. It must also give the same result for a file path, including a missing or null path. Other callers of UriHelper across the project need the same update. A test should check that taking a camera photo still adds the thumbnail image with an identical URI.